The online-user dialog in the voice room does not list the room's online users, either on first load/refresh or when loading more. The list reads the wrong field of the online-users response. It should show the users the server returns and page through them correctly.

The dialog's subscriber reads response.getData().getUsers() to decide whether there is a list. On refresh it replaces the adapter data with it. When loading more, it appends the list if non-empty, or calls loadMoreEnd on an empty page. The response data object now carries the list under getOnlineUsers(), so getUsers() is the wrong accessor. That is probably a leftover name, and the data type likely no longer has it. The fix is to read getOnlineUsers() at every one of the four places.

I keep the existing flow. That covers the null check via CommonUtils.isNotNull, setNewData on refresh, addData on a non-empty page, and loadMoreEnd on an empty one. CommonUtils now also has isResponseValid, but switching to it would add a status check, which is a separate change. I still need to check other callers of the old accessor.

A test should cover three cases:
- A refresh shows the returned users.
- A later page appends them.
- An empty page ends load-more.